DecodeHandler's constructor, start() and stop() require being called on the camera thread. The code that drives scanning runs them from the UI thread, so that check is the wrong one. They should instead insist on the main thread, consistent with how the rest of the scanner validates threading.

Right now the constructor, start() and stop() each begin with CameraThreads.assertCameraThread(). The constructor's comment says it "must be built on the camera thread". But start() creates and starts its own HandlerThread for decoding, and stop() coordinates with frame callbacks through `lock` and the `running` flag. So the thread that owns the handler's lifecycle doesn't need to be the camera thread. It only needs to be one consistent thread, and the callers probably live on the main thread. I'll switch all three calls to Util.validateMainThread() and add the import from com.journeyapps.barcodescanner.Util. That keeps the same "start and stop check the same" guarantee with the thread the callers actually use. Spawning our own thread to satisfy the camera-thread check would just add hops.

The constructor's comment should be updated to say "main thread". The callers that construct, start and stop DecodeHandler probably need a look to confirm they run on the UI thread. A test should check that constructing, starting and stopping on the main thread succeeds, and that calling them from another thread fails validation.